The search bar's helper classes (the delayed focus runnable, touch, click, focus, editor-action and text-watcher handlers, and the shortcut install step) are still typed against and call into a generic Dispatcher. They should work directly against SearchBarView, the view that owns the binding, keyboard listener and view model. That way input focus, the keyboard and the toolbar buttons are wired to the real search bar.

Today DelayedFocusRunnable holds a Dispatcher owner. In mode 0 it requests focus on the binding's autoCompleteTextView. In the other mode it reads keyboardListener, and if that listener is null the keyboard is simply not shown. The owner is really the search bar, so the runnable should take a SearchBarView. That class keeps the binding, and keeps the keyboard listener under the name activityHelper. Both are private Kotlin properties, so Java can't reach them. I'll mark binding, viewScope and activityHelper @JvmField and drop private from the adapters. I'll also add a @JvmStatic getViewModel in the companion so TextWatcherAdapter can still push edits into getQueryInput. I prefer exposing fields to adding getter methods because the helpers already read fields directly.

The same retyping has to run through the other helpers. ViewTouchHandler, ToolbarClickListener, FocusChangeHandler, EditorActionHandler, TextWatcherAdapter and ShortcutInstallContinuation each move to the matching SearchBarView static handler. The body of the default branch should keep working unchanged: it still skips its null-checked block, and so shows no keyboard, when activityHelper is null. A test should check that mode 0 focuses the autoCompleteTextView. It should also check that the default mode shows nothing when activityHelper is null and acts only when a listener is set.